When the SSL server transport rebuilds its listening socket, for example after the key or trust managers are reloaded, the old server socket stays open and is only replaced. The port and socket resources leak, and the rebind can fail. The previous socket should be released before the new one is opened.

In SslServerTransport there are four places where the code re-opens the listener inside a synchronized (keyServer) block. Each one assigns serverSocket = sch.openSSLServerSocket(port, keyManagers, trustManagers), then sets loop = false and state = STATE_ACTIVE. Nothing closes the existing serverSocket first. The old socket probably still holds the port, so binding the same port again can throw. At the very least it leaks a file descriptor each time the listener is rebuilt. The sibling listener classes have the same pattern and need the same fix.

The simplest fix is to call serverSocket.close() just before reopening, inside the same try. That way a failure during close goes down the existing catch and retry path. Closing an already-closed ServerSocket does nothing, so a socket that an earlier error has already shut down causes no trouble. A null serverSocket, though, would throw a NullPointerException that the catch path would swallow. That case still needs a look. A test should rebuild the listener on a fixed port and check that the old socket is closed and the new one binds without error.